The success callback for the bill list request on the money/bill page no longer matches the code around it. It still expects the old bill-page records type, while the page and the upload callback for the same request now use the shared page-records type. It also treats the interceptor container as having five type parameters, but it now has two. It needs to line up with those types again so the bill list loads and reaches the caller's success handler, and so the project builds with consistent types.

This callback takes a `RequestSuccess<TApiResponse<BillPageRecords>>`. If `result.data` is a JSON string, it parses it with Gson using `BillListResponseTypeToken`. It then converts the result with `UTSObject.toGenericType`, wraps it in an `NzzResponseImpl`, and passes it through the response interceptor. The interceptor is reached by casting `interceptors.get()` to `NzzInterceptors<*, *, *, *, *>`. The sibling upload closure for the same fetch is moving to `IPageRecords__5` and to a two-parameter `NzzInterceptors<*, *>`. This class has to follow, or the `onSuccess` passed in by the caller will not fit and the star projection will name the wrong number of parameters.

The plan is to change every mention of `BillPageRecords` in the callback to `IPageRecords__5`: the `onSuccess` signature, the implemented function type, the `invoke` parameter, and the Gson target and local variable. The interceptor field becomes `AtomicReference<out Any?>`. With that, a caller holding a reference typed more narrowly, such as the `AtomicReference<out NzzInterceptors<Any?, Any?>?>` the statistics closure uses, can pass it in without a cast. I keep the star-projected cast and the `(Any?) -> Any?` invocation instead of typing the interceptor call strongly, as the new account-choose closures do. This class forwards into `BillListResolvedHandler` with an unchecked cast, and a stronger type would spread into that handler. I also pass the type argument to `toGenericType` explicitly and make `finalData` nullable. The conversion can produce null, for example when a failed Gson parse leaves `rawSuccess` null, and the declared type should reflect that.

Some behaviour stays the same on purpose. The per-thread error slot is still cleared before parsing. A Gson failure still stores the exception and leaves the parsed value null rather than keeping the raw string. `genericType!!` still throws before the interceptor runs if the type is missing. A rejected interceptor promise still goes straight to `reject`, skipping `onSuccess` and `onComplete`. I need to check that `BillListResponseTypeToken` really describes `TApiResponse<IPageRecords__5>`, or Gson will build the wrong shape. I also need to check that `BillListResolvedHandler` and the page code that builds this closure expect the new `onSuccess` type.

A test should cover four paths. A JSON string body with valid records should reach `onSuccess` as a typed `IPageRecords__5` response and then resolve. A malformed body should leave an error in the thread's slot and produce null data. An interceptor that rejects should trigger only `reject`. A null `genericType` should fail before any interceptor call.